The generated-style Moshi adapter for PopularPollsCardData does not build. Its adapter fields give the compiler no way to work out their value types. The adapter should compile and keep decoding the same fields, with nulls still accepted, so polls cards can be parsed again.

Each field in PopularPollsCardDataJsonAdapter is built with moshi.adapter(type, emptySet(), name), passing a java Class as the Type argument. That overload is generic in T, but T is tied only to the return value. The argument is just a Type, so T cannot be inferred from it. The properties also declare no type, so Kotlin has nothing to infer T from, and the calls probably fail with an "not enough information to infer type variable" error. The String, PollFeed, boxed Boolean and TargetMetaData adapters all have this problem.

I could declare each property as JsonAdapter<...>. Giving the type argument at the call, as in moshi.adapter<String>(...), is shorter, though. It also matches featureCardAdapter in the search adapter, which already uses moshi.adapter<ArrayList<Any>>. The search type adapter needs the same fix for its String, Int and FeedbackContent fields. The Boolean stays boxed through javaObjectType, so share can still be null. The reads and writes should not change. A test should decode a card whose baseTarget, share and targetMetaData are JSON null and check they come back as null. It should also round-trip a full card.